Networking and UI code is full of bare numbers: a 2000 ms socket timeout for the cue box connection, a 13524 broadcast port and a 1500 ms discovery window, action bar flags passed as 16 and 26, and a home command written as 36 beside hex siblings. Readers can't tell what these values mean. Give them clear, shared meaning without changing behaviour.

Today Activity_Present builds MyCueBoxConnection with a hard-coded 2000 as its timeout. UDPDetectionUtilities sends its broadcast to port 13524 and listens for 1500 ms. Activity_PresentationDetails calls setDisplayOptions(16, 26). PRESENTATION_HOME_COMMAND is 36 in decimal while BACK and NEXT are 0x25 and 0x27, which hides that these are closely related key codes. I could add local constants in each class. But the timeouts and port are network settings that probably belong together, so I'm putting them on a single Network class as LOCAL_SOCKET_TIMEOUT, UDP_BROADCAST_PORT and UDP_DISCOVERY_TIMEOUT, and importing it where they're used.

Every value has to stay exactly the same. The home command becomes 0x24, which is 36. 16 is DISPLAY_SHOW_CUSTOM, and 26 is CUSTOM | TITLE | HOME (16+8+2). LOCAL_SOCKET_TIMEOUT must be 2000 and the discovery timeout 1500. The discovery timeout is used as a long, so its type needs to fit that. A test should check each constant against its old literal and confirm the command codes still reach sendCommand unchanged.